Property lookups across the scanner, including the OS package manager parser's reads of "OSRelease" and "OSPMType", still cast every value to String. The casts are noise and hide type mistakes from the compiler. Clean up these call sites and keep fallback behaviour unchanged.

In OSPMParser, the release and package-manager type come from propertyMgr.getPropertyHashMap() with getOrDefault, falling back to "N.A.", and each result is cast to String. The same cast pattern appears in DockerParser, PipBomTool, NPMBomTool and ProjectManager. Once the property map's values are declared as String, and I still need to check that its declaration says so, every one of these casts is redundant. I am dropping them rather than adding typed getter helpers, because getOrDefault already returns the right type and the defaults stay at each call site.

The behaviour must not change: a missing key still yields "N.A." here. A test should pin down that the parser returns the stored release and manager type when they are set, and "N.A." for each when they are absent. In other callers, a missing key read with a plain get and then split still throws, so that behaviour stays as it is.